When a user picks "take photo" or "photo from gallery" while creating a parent category and the app has to ask for storage permission, the system prompt can cause the activity to be destroyed and recreated. When the user grants permission, the app then tries to resume the original choice using state that no longer exists. It can crash, or it can replay the wrong action. The chosen photo action should resume correctly after the permission is granted, even if the screen was recreated in between. The same problem should be fixed on the product info screen and the "other" list creation screen.

Right now `showPhotoDialog` builds the label strings and the `photoChoices` array only when the dialog is opened. The click handler records `choiceIndex`, and `onRequestPermissionsResult` for request code 4 later reads `photoChoices[choiceIndex]` to replay the camera or gallery action. A comment there claims `photoChoices` is always set when the code arrives, because the request only starts from a dialog choice. That holds only while the activity instance survives. If the process or activity is recreated while the permission prompt is up, the fresh instance has a null `photoChoices` and `choiceIndex` at its default value. The lookup on the null array then throws.

To fix this I need two things to survive recreation: the index and the array it indexes into. The index is a plain int, so I save it in `onSaveInstanceState` and restore it at the start of `onCreate` when a bundle is present. The array is built only from string resources, so there is no point persisting it. I split the label and array construction out of `showPhotoDialog` into a separate loader. The dialog method calls the loader and then builds and shows the dialog. The permission callback calls the loader only when `photoChoices` is null. This way the labels used for comparison, such as `takePhotoLabel`, are also repopulated. That matters because the replay compares the chosen string against those fields, not against the position. The stale comment goes, and the replay comment should explain the new guarantee.

One edge case: the labels come from resources, so after a locale change the rebuilt array holds the new strings. The label fields are rebuilt in the same call, so the comparison stays consistent. Since the position in the array is unchanged, the saved index still maps to the same option.

`Infos` uses `selectedOption` with `photoOptions`, and `CreateListOtherFragment` follows the same pattern, so both get the same treatment. The fragment saves and restores its index in its own `onCreate` and `onSaveInstanceState`. A test should recreate the activity after choosing the camera option and before the permission result arrives, then deliver a grant for request code 4. It should check that the camera intent is dispatched without a crash and that the gallery choice likewise maps back to the gallery.